The push registration tests run the registration work through `driver.runEnqueuedWork`, but they never check that login or a new Firebase token actually scheduled that work. If nothing is enqueued, or the wrong job is, the tests could still pass. They should confirm that exactly one pending job exists and that it targets the registration service.

In `registersUnregistersAndSavesPreferences`, the test signs in and then calls `driver.runEnqueuedWork(RegistrationIntentService::class.java)`. The comment says this is "the registration work the login enqueued", but nothing verifies it. `runEnqueuedWork` probably runs the service directly, so the test would keep passing even if login stopped scheduling anything. `newToken` in the other test class has the same gap after `onNewToken`. I want to make the scheduling itself part of the contract.

Before running the work, I'll get the `JobScheduler` from the application context via `ApplicationProvider`. Then I'll assert that `allPendingJobs.single().service.className` equals `RegistrationIntentService`'s name. Using `single()` also fails if there are zero jobs or extra jobs. That is stricter than checking that some pending job matches, and I want that strictness.

In `newToken`, `cancelAll()` already runs first, so leftover jobs can't break `single()`. At login, though, I need to check whether anything else schedules jobs, because that would make `single()` fail.